The reward screen's seek bar is updated through `setProgress`, which no longer fits how `IRewardBar` sets its progress. The bar should still show the user's ireward amount when the screen opens and when a reward-update event arrives, through the bar's proper progress API.

Right now `ProfileRewardActivity` pushes a value into `IRewardBar` in two places. When the screen is set up, it calls `setProgress(amount)` with the cached `ireward_amount`, which falls back to 0 when there is no user bean. In `onEventUpdateSeekBarProgress` it calls `setProgress(update.updateValue)` for non-new updates. Many widget and helper APIs in the project are being moved to new names at once, for example `CommonLoadingView` now uses `hideWithAnimation`. For `IRewardBar`, the entry point to use is `setNewProgress`, so both call sites should move to it.

I'm changing only the method name. The arguments stay the same, as do the order relative to the pager binding and the `isNew` guard. I should check that `setNewProgress` takes the same Int and treats 0 the same way the old call did. A simple check is to open the screen with a known amount, then post a `ProfileUpdateRewardEvent` with `isNew` false, and confirm the bar shows each value.